In the drug store search screen, a couple of local names contradict what the code does, which makes it easy to misread. The day/night switch callback names its boolean as though true means "day", but true selects night-time behaviour. The loader animation is named as a fade-out, but it grows in from the center. Rename both so they describe what actually happens, with no change in behaviour.

When the day/night switch fires, onSwitch receives a boolean called isDay. When that value is true, the title shows the "night" string and isDayNight is set to true before performSearch runs. So true plainly means night mode, and the name says the opposite. Anyone adding logic here could easily invert it. I am renaming the parameter to isNight. I am not flipping the logic or touching DayNightSwitchListener, because the current behaviour is correct and only the name misleads. The field isDayNight is also vague, but it is probably read elsewhere in the fragment, so I'm leaving it alone to keep this a pure rename.

Further down, the loading-state code loads R.anim.grow_from_center into a variable named fadeOutAnimation. It then sets a 400 ms start offset and a 200 ms duration and starts it on loadingView while that view becomes visible. That is an appearance, not a fade-out, so I'm calling it growAnimation. The existing comment about the loader appearing late in the 500 ms shape transform already matches this. Nothing observable changes, so no new test is needed. The code just has to compile and the switch has to behave as before.